Several event-firing call sites name their event variable `hitEvent` even when the event is not a hit, such as the nuke bullet's block-destroy event and the armor use events. The `PowerLegs` leggings item is also named `boots`. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In NukeBullet, the code builds a `BulletDestroyBlockEvent` for the centre block, fires it, and checks `isCancelled()` before clearing the sphere. The variable holding it is still called `hitEvent`, which is probably a leftover from copying hit-handling code. The same `hitEvent` name sits on `JetpackUseEvent`, `SpeedBootsUseEvent` and `PowerLegsUseEvent`. In PowerLegs, the item from `getLeggings()` is called `boots`. Someone reading these sites could think a hit event is involved, or that the boots slot is used.

I'll rename each variable to match its type: `destroyEvent` for the block-destroy event, `useEvent` for the three armor use events, and `leggings` in PowerLegs. This is a local rename only. No types, calls or conditions change, so behaviour stays the same. In PowerLegs I have to rename every use together: the `canUseArmor` check, `spendUse`, and the durability comparison. Other files with the same copied name probably need a look too. No new test is needed beyond existing tests still compiling and passing.